In the chat, long-pressing a message does not reliably bring up its actions. It works on plain text rows only, and not on file or audio rows. A message with no text still gets a full text row instead of staying blank. A message that carries a link preview shows only as plain text. Long-pressing any text, file or audio row should offer that message's actions. An empty message should take up a blank row, and a link's message should show its preview, so the chat looks and behaves the same across message kinds.

Today onCreateViewHolder in MessagesAdapter builds a TextHolder for plain text and passes every other view type to CardHolders.create. The only long-press behaviour lives in onBindViewHolder. It sets a lambda on the text view that calls fragment.onMessageSelected on every bind. Card rows such as file and audio have no long-press at all. An empty text message still inflates item_message and binds an empty string.

I want one shared way to attach long-press, so I am moving it into CardHolders.onLongPress. The adapter sets it once when the holder is created, using a ChatClickListener with action 18 that takes the holder and the fragment. That means it is no longer re-created on every bind. Because the listener reads the message from the holder rather than capturing it, it still needs a check that the holder's current message is available when the press fires. CardHolders does the same for audio (action 6) and file (action 4), including the file's reply bar.

For empty messages, CardHolders gets an EMPTY view type. The adapter handles it before the card fallback by creating an EmptyCardHolder around a Space, and onBindViewHolder returns early for that holder, since there is nothing to bind. The EMPTY check has to come before the `viewType != TYPE_TEXT` branch, or CardHolders.create would receive it.

Text messages with link info map to a card type served by LinkPreviewViewHolder. That holder now extends BaseMessageHolder so bind can reach it. Tests should check that a long press on text, file and audio rows each opens a fresh dialog, that an empty message gives an EmptyCardHolder row, and that a link message shows its URL.